The members injector for YourEditLandingModalFragment still imports MembersInjector, Provider and Providers from the unclear packages Ae and Me, and its create overload takes a ProviderSource from dg. It should build against Dagger's own MembersInjector and provider types, like the other generated injectors and factories in the home feature.

Right now the class imports MembersInjector from Ae and Provider and Providers from Me, with the names left unclear. Its static create overload accepts a dg.ProviderSource<HomeNavigator> and passes it through Providers.asDaggerProvider. Sibling classes in this package and in the di package, such as YourEditPLPFragment_MembersInjector and HomeFeedUiModule_ProvideYourEditTrackerFactory, are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. This file has to follow so it keeps compiling with the same Dagger types its callers use.

The fix is to point the three imports at their dagger packages and drop the dg import. The overload then takes javax.inject.Provider<HomeNavigator>, written fully qualified because dagger.internal.Provider already owns the short name Provider. I'll keep this overload rather than drop it. Callers holding a javax provider still need an entry point, and Providers.asDaggerProvider is presumably there to adapt exactly that type, though I should check its signature. The doc comment should name javax.inject.Provider instead of ProviderSource. A compile check, plus a test that the javax overload injects homeNavigator, pins this down.